When TextMessageCallback finishes downloading a text object, it never closes the reader wrapped around the object's content stream, on success or on an IOException. Repeated downloads therefore leak streams and connections. The stream should always be released once reading is done.

Right now onSuccess declares a final BufferedReader inside the try block. It wraps an InputStreamReader over result.getObjectContent(), reads in a loop into a StringBuilder, and then builds and dispatches a message from builder.toString(). The catch block only prints IOException, and nothing ever calls close. The underlying object stream, and probably its HTTP connection, is left open until it gets collected. That happens on the normal path and also when a read fails halfway through.

I'll hoist the reader declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null, catching and printing any IOException from close so it doesn't mask the outcome. Try-with-resources would be neater, but it may depend on the Android API level this targets, so an explicit finally is the conservative choice. If construction itself fails, the reader is still null and the finally block skips it. Closing the BufferedReader closes the wrapped object stream too. A test should check that the content stream is closed both after a successful read and after a read that throws.